The ad handlers copy fields into local variables that only alias them, such as `Activity a = activity` in the interstitial display callback. This makes the code harder to read. I want these aliases gone and the fields used directly, with behaviour unchanged.

When the interstitial is shown, `InterstitialAdHandler` logs "ad displayed". If `session.host` is set, it casts the host to `CampaignManager`, logs "saveLastInterstitialTime" and starts a `LastCampaignTimeSaver`. The saver gets its activity through a local `a`, which is only a copy of the `activity` field, made after the null check on the host. Nothing reassigns that local, so the alias adds nothing. I plan to pass `activity` straight into the `LastCampaignTimeSaver` constructor. The `host` local stays, because it carries the cast and the `Objects.requireNonNull` check.

The same cleanup is probably wanted in `InterstitialLoader.onReady`, `InterstitialBackoffThread.run` and `NotificationButtonListener.onClick`, which make the same field-to-local copies. In the listener, that may leave the `android.app.Activity` import unused. One risk is another thread changing the field between reads. I should check whether `activity` is ever reassigned. A test should confirm that the timestamp is still saved when the ad is displayed.